The mixed list adapter on the payment screen still treats an order line's modifiers as old-style order items. Elsewhere in the app, modifiers are now the stock description records loaded from the StokAciklamalari endpoint, with fields such as Tipi, Aciklama, BilesenMiktar and BilesenFiyat. The adapter therefore no longer fits the data it receives. It should build the "Ekler"/"Yoklar" text and the modifier price total from those records. Product prices in the same list should use the check-specific price decimals, as the payment and detail lists already do, so all lists format amounts the same way.

Today the adapter takes `movement.modifiers` as a list of `OrderItem` and reads `recordType`, `productName`, `quantity` and `price` from each one. Only records typed "EKLER" or "YOKLAR" add text. The "Ekler:" heading goes in once, before the first matching record. Removal quantities are multiplied by -1 for display. A second loop adds every modifier's price into `modPrice`, whatever its type, and that total is added to the line price. Stock rows format `product.price` with `Program.posClient.priceDecimals`.

That no longer matches the rest of the code. The stock load task now parses the StokAciklamalari response into the description record type. It writes the fields `Tipi`, `Aciklama`, `BilesenMiktar` and `BilesenFiyat` straight into the columns of the same names. The order line's `modifiers` is probably typed to those records now as well, so this adapter has to read the same fields. `Tipi` replaces the record type, `Aciklama` the display name, `BilesenMiktar` the quantity and `BilesenFiyat` the extra price. I could convert each record back into an order-item shape before it reaches the adapter. That would keep two types that describe the same row alive, and they would drift apart. Reading the record fields directly is simpler and matches the load task.

The modifier display rules stay as they are. The heading logic still depends on `addCounter` and `remCounter` being zero. The "YOKLAR" quantity is still negated, so a stored -1.0 shows as 1.0. Quantities still go through `Float.toString`, so they keep the unformatted float look. The price loop keeps its null guard on `modifiers`. Any modifier type other than EKLER or YOKLAR still adds its `BilesenFiyat` to the total without adding text. The `OrderItem` import goes away in favour of the description record type.

For stock rows I switch the format to the check-specific price decimals setting. The payment and detail adapters are moving to the check quantity and price decimals for the same reason, and all three lists should agree. The format string is still built as "%.<n>f" in the default locale, so only the source of the digit count changes. The other holders of the old decimal fields and the old model imports need a look across the project. The activity and the stock load task are already moving off `model.OrderItem` and `model.Product`.

A test should feed a line with a mix of modifiers: two EKLER, one YOKLAR with a negative `BilesenMiktar`, and one of another type with a price. The expected description text has one "Ekler:" heading, indented entries, and the removal shown as a positive number. The price view should show the base price plus the sum of all four `BilesenFiyat` values. A stock row test should check that a price of 5 renders with as many decimals as the check price setting asks for.